The Contacts tab's loader code refers to the loader machinery only through unclear short names: an interface `c0.a_2`, classes `c_2` and `d_2`, methods `a` and `b` on the loader manager, and a field `a_5` on the loader. Nobody can tell what these calls do without tracing them. The other tab fragments are being written against the ordinary Android support library. I want the Contacts tab expressed the same way, with clearly named loader types and calls, so it reads consistently and can be maintained. Behaviour must stay exactly as it is today.

The fragment registers itself as the loader callback through `c0.a_2<Cursor>`. When `contactList` is null it calls `getLoaderManager().a(...)`, and otherwise it calls `.b(...)`. The surrounding comment says the null case starts the loader and the other case restarts it to query again. `onCreateLoader` returns a `d_2<Cursor>` built as a `c_2` from the activity and `Phone.CONTENT_URI`. It passes `ContactStore.contactColumns` and a selection argument of "1", so only rows with a phone number come back. The rows are sorted by lower-cased display name. `onLoadFinished` compares `loader.a_5` against `CONTACTS_QUERY_ID` and sets the notification URI to `Data.CONTENT_URI`. `onLoaderReset` refreshes the adapter.

Read against that comment, these names correspond to the support loader API. `a` is `initLoader`, `b` is `restartLoader`, `c_2` is `CursorLoader`, `d_2` is `Loader`, and `a_5` is the loader id, which `getId()` exposes. The sibling fragments import `android.support.v4` and `android.support.v7` classes, and the dial pad fragment extends `android.support.v4.app.Fragment`. `TabFragment` probably does as well. In that case `getLoaderManager()` hands back the support `LoaderManager`, so the callbacks have to be `LoaderManager.LoaderCallbacks` from the support package. The framework `android.app` loader classes would not match.

The alternative of leaving the short names in place and adding comments keeps the code unreadable. I therefore use the real types and method names, and I keep every argument, the query, the sort order and the branch structure as they are. I read the id through `getId()` rather than a field, which is the public contract.

The init/restart split has to survive unchanged. `initLoader` reuses an existing loader and redelivers its last result, while `restartLoader` discards that loader and queries afresh. Swapping them would either lose the refresh or re-query on first show. `onLoaderReset` keeps only notifying the adapter.

I still need to check `TabFragment` and any other code that mentions these short names, so nothing keeps depending on them. A test should cover four things:
- contacts without a phone number are excluded;
- rows come out in case-insensitive name order;
- a change to contact data triggers a reload;
- showing the tab again after a first load restarts the query rather than replaying the old cursor.